Several click-handler and callback classes spell out fully qualified Kotlin runtime names, such as kotlin.jvm.internal.Lambda, kotlin.Unit and kotlin.jvm.internal.Intrinsics, inline in class declarations and return statements. This makes them noisy and inconsistent with ordinary import style. They should read cleanly, with no change in behaviour.

In DigitClickHandler the superclass is written as kotlin.jvm.internal.Lambda<Object>, and the invoke path ends by returning kotlin.Unit.INSTANCE after dispatching the keypad event to onKeyPressed. The same pattern recurs in NoOpAction, ClickHandler, SettingsDefaults.NoClick, EmptyResultLambda, UnitLambda, ChangeCallback and the NavRoutes inner classes. ChangeCallback also inlines kotlin.jvm.internal.Intrinsics. Nothing is broken. The qualified names just clutter the code and read unlike the rest of the imports.

I'll import kotlin.Unit and kotlin.jvm.internal.Lambda, plus Intrinsics where it's used, and use the simple names. I'm not changing the class hierarchy or replacing Lambda, because that would risk behaviour. The generic kotlin.jvm.functions.Function0/Function1 references in ClickHandler and NavRoutes can stay qualified. Before adding imports I need to check that no file already has its own Unit or Lambda type that would clash. A successful build plus the existing click behaviour, where each key still sends its event and returns Unit, is enough to confirm nothing changed.